Some code refers to four user-defined function pointers, AlphaSort, MakeSentence, Makelist and LargestIn, by fixed numbers: 250, 296, 360 and 423. FunUserDef has no such entries, because its fields stop at Some_240. Those references cannot resolve until FunUserDef provides them under exactly those numbered names. The class comments should also describe the numbering correctly.

FunUserDef declares a run of static FunPtr fields named after the function, with a suffix that runs from 0 to 240 in declaration order and has no gaps. The suffix is the only thing that keeps the names unique, since the function string can repeat. The comment on Some_240 already says that a later field stays unique only if it takes a number not used above. The code that calls AlphaSort, MakeSentence, Makelist and LargestIn expects them under the suffixes 250, 296, 360 and 423. Those fields do not exist, so those references break, probably at compile time.

I could renumber them 241 to 244 to keep the run gapless. That would mean changing every caller, so I keep the numbers the callers already use. All four are above 240, so none clashes with an existing suffix. The top comment calls the sequence gapless, and the Some_240 comment calls it the last field. Both need rewording: the gapless run ends at 240 and these four follow it. A test should check that each new field is a FunPtr whose name matches its function, and that no suffix is repeated.